ResourceObject_PlanRequest is out of step with the jsonapi interfaces the other generated models now use. It types links with the older Links type and leaves attributes unmarked as an override of Resource. The plan request model should match the other models so the subscription package compiles against the shared jsonapi types.

Right now ResourceObject_PlanRequest imports jsonapi.Links and declares links as Links?, while the sibling documents for support history, item replacement and the plan list are moving to jsonapi.Link for links, and to Meta and Resource from the same package. It also declares attributes as a plain transient val. The other members shown, id, relationships and links, are already overrides of Resource<PlanRequest>. If Resource declares attributes, as it probably does now, the missing modifier will stop this file from compiling. So I make attributes an override and switch links to Link, replacing the import.

The serialized shape should stay as it is: links keeps @SerialName("links") and @Contextual, and attributes and relationships stay @Transient. That means only type "plan", id "0" and links should ever be written. JsonApiXList_PlanRequest already depends on this class through data.map { it.original(included) }, so both have to agree on the same Resource contract. I still need to check that a contextual serializer is registered for Link. A round-trip test should encode a ResourceObject_PlanRequest with links set and confirm that type, id and links appear and that attributes and relationships do not. It should also decode a plan list and check that original resolves.